On the home screen and the language status list, every section row shows a grid of video cards. Because the card adapters share one static list, every grid ends up showing the most recently bound section's cards. This happens as soon as a grid is laid out again, for example when a thumbnail finishes loading. Each section should keep showing its own cards, and tests should guard this.

Right now VideoAdapter and VideoCardAdapter hold their video list in a static field. Every bind in SectionAdapter and HomeAdapter builds a fresh adapter, and that overwrites the list for every grid already on screen. getItemCount and the bind code read the latest section's list. HomeHolder also keeps its title, more button and recycler as statics, so the holders share them too. The fix I'd pick is to make the list, and those holder views, per instance. Per-section data belongs to the adapter that shows it. Passing the list around through static state is the real cause. The activity can stay static for now, because the holder reads it in its constructor.

The test needs to reproduce the trigger, because a grid only shows stale cards after it relays out. So the helper walks the visible section rows and skips any row that has no item_home_recycler. It looks up each section by adapter position and calls requestLayout on its grid. It then checks that the child count matches that section's items and that the last card's name shows up. It also requires more than one grid, because a single section can't expose the bug. I'll call it from both the home screen test and the language list test.